The question-bank getters in PerguntaXFacil, and in the sibling classes, copy an array element into a throwaway local variable and then return it. This adds noise, and the indentation and spacing are uneven across the classes. Each getter should return its element directly, with no change to what callers receive.

Right now every getter in PerguntaXFacil reads one element and returns it through a single-use local: question, choice0 to choice3, answer. getPerguntaXFacil reads mPerguntaXFacil[index]. getChoice1XFacil through getChoice4XFacil read columns 0 to 3 of mChoicesXFacil[index]. getCorretaXFacil reads mCorretaXFacil[index]. The locals add nothing. Their names also don't line up with the getter numbers, which is confusing given that choice 1 is column 0. The sibling classes (PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaSubtracao, PerguntaDivisao) have the same pattern. A few of them also have a stray space before the bracket, so I'm cleaning them all the same way to keep them consistent.

Returning the array access directly keeps the behaviour identical. There is still no bounds check, so an index below 0 or at 53 or above still throws ArrayIndexOutOfBoundsException, and the existing comments stay accurate. I'm leaving out new validation on purpose, because that would change behaviour. A test should check that each ChoiceN getter still returns column N-1 and that the correct-answer getter returns the same string as before for a few sample indexes.